The results screen's creation code wraps its whole setup in a check that can never fail. The check is driven by a constant that is always true, so the error branch is dead, and the comment admits it. This misleads readers into thinking a missing action bar is handled, and it pushes all the real work one level deeper than it needs to be. I want the same screen behaviour (time, CWPM, counts, retry button, banner and interstitial ads) but with that guard gone and the intent that the action bar exists stated plainly.

Right now onCreate fetches the support action bar and then tests `assertionsDisabled || actionBar != null`. `assertionsDisabled` is a private static final field set to true, so the condition always holds. The body always runs, and the `throw new AssertionError()` in the else branch can never be reached. The field's own comment says exactly this. The practical effect is about a hundred lines of setup nested inside a block that adds nothing. That setup covers the up button and elevation, the minutes/seconds choice from SessionState, the words-per-minute math, the text views, the retry listener, the banner and the interstitial.

The problem is readability and honesty, not runtime behaviour. A reader sees a null check and assumes a null action bar is handled. It is not. With the constant true, a null actionBar would still fail with a NullPointerException, already at the earlier `getSupportActionBar().setTitle(null)` call. I want the code to say what it means: the action bar is expected to be present at this point.

I'll delete the constant and replace the if/else with a single `assert actionBar != null;`, then move the body out one indentation level unchanged. I considered two alternatives. One is a real null check that skips only the action bar calls. The other is a real early return. Both would change behaviour. The early return in particular would silently skip the results display and the ad setup, which is a separate decision that I shouldn't fold into a cleanup. A plain assert keeps the normal run identical. Even when assertions are enabled it never throws AssertionError on a null bar, because the earlier `setTitle(null)` call already fails with a NullPointerException. When they are off, a null bar hits the same NullPointerException as today.

The edge cases stay as they are because I'm not touching the logic. The resumed-round branch still reads savedMinutes and savedSeconds, and otherwise the round is 0 min 60 s. `actual_sec` still falls back to 1.0 when both are 0. The Math.round results still feed score and the CWPM label. A missing numWordsCor still defaults to -1 and shows up as a negative CWPM. `timeText` and `actual_Words` are computed but never used in this method. I'll leave them alone, but they are probably worth a separate look. The phrase null/empty logging is also unchanged.

Nothing else needs to change. The field is private and was only read in this guard, so removing it affects no other code in the class. The onDestroy handling and the static instance handle aren't involved. I'll still search the class for any other use of the name before deleting it.

A test should confirm the screen is the same before and after the change. With resumePractice off and numWordsCor of 45, the CWPM label reads "CWPM : 45.0". With resumePractice on, savedMinutes 1 and savedSeconds 30, and 45 correct words, it reads "CWPM : 30.0". With both saved values at 0, the divisor falls back to 1. The correct-word, keystroke and mistake text views should show their values unchanged. Tapping retry should still go through showAdThenNext, and the banner should be hidden when the network is unavailable. Asserting that the up button is enabled confirms the action bar path still runs.